Time spans and the friend-suggestion page size are written as bare numbers all over the app: 24 * 60 * 60 * 1000 here, 86400000L and 86_400_000 elsewhere, and a literal 6 as the page size in four friend-search queries. It is hard to see that these values mean the same thing, and changing one risks missing the others. The durations and the suggestion page size should each be defined once in a shared place and used everywhere, with no change in behaviour. The daily window should stay 24 hours, and each search page should still return at most six profiles.

Right now the daily query builds its window start by taking the getDayFromDate value for today and subtracting 24 * 60 * 60 * 1000. A comment notes that this product fits in Int. The four friend-suggestion queries each call limit(6). These are the first page and the continuation page for email search, and the same two for searchableName search. The continuation queries page from friendSuggestionLastVisibleDocumentByEmail or friendSuggestionLastVisibleDocumentByName. Nothing ties the four sixes together, and nothing ties the day length here to the 86400000L used in getDayFromDate.

I plan to use one shared day constant and one shared page-size constant in the utils package, and import them here. The same day constant is used across the other day-based code: getDayFromDate, getDayBeforeDate, the action-point day ranges, the rate-dialog check in preferences and the next-day alarm. That way "one day" has a single definition. I prefer this to a local private constant in this class, because the same values also appear in preferences, alarms and the repository. A local constant would keep the duplication, just one level up.

Types need care. getDayFromDate divides a Long by the day constant, so that constant is probably a Long. That makes `it.time - ONE_DAY` plain Long arithmetic, which suits the Date constructor. The existing comment about the product fitting in Int no longer describes the expression. It needs a look so it does not mislead, although the value stays 86,400,000. Firestore's limit takes a long. The page-size constant must be declared with a type that Kotlin accepts there without conversion, or the build fails. Both search paths and both page kinds should keep the same limit, so that the cursor pagination stays consistent.

Tests should pin down that the window start still equals the getDayFromDate value minus 86,400,000 ms, with the end at now. They should also check that every email and name suggestion query, both first and follow-up, returns at most six documents.